Many activities no longer compile: each overrides `createModel` with a return type that no longer matches the base activity's contract. `BankCardInfoActivity` is one of them. The overrides need to line up with the current base contract so the app builds and these screens open as before.

Right now `BankCardInfoActivity` imports `app.ui.base.BaseModel` and overrides `createModel()` to return `BaseModel`, but the method just returns null. The same pattern repeats across many activities, both direct `BaseActivity` subclasses and ones that extend an intermediate class such as `MerchantInfoActivity`. The shared base now probably declares `createModel()` as returning `BaseFragment`, so these overrides stop matching. Since none of them builds a model, I'll align the return type and import with the base rather than change the base signature back. Restoring the old signature would undo the contract change for everyone.

The body stays `return null`, so runtime behaviour should not change. I still need to check that nothing else in this file uses `BaseModel`. I also need to check that `MerchantInfoActivity` and the other intermediate classes agree with the new signature. Other files with the same override need the identical edit. The real test is that the whole project compiles and these activities still launch with a null model.